Across the app, a private helper named setTranslucentStatus appears in many activities, and in none of them does it touch the status bar. In the forum publish screen it enables or disables the post button. Elsewhere it posts a user or logout event, or toggles tab buttons. The misleading name makes these call sites hard to read, and someone already had to add a "despite its name" comment to explain one of them. Each helper should carry a name that says what it actually does, with no change in behaviour.

In this activity, setTranslucentStatus(boolean enabled) sets postButton.setEnabled and swaps its background. Its doc comment already says it sets whether the send button is usable. It is called in four situations. First, it disables the button before the ban-check BackgroundTask runs and re-enables it in that task's onPostExecute. Second, it disables the button before publishPost starts its work. Third, it re-enables the button when an image upload fails. Fourth, it re-enables the button when the post result comes back with null data. The name suggests window-level status bar styling, which is a Window API concept, so anyone reading these call sites has to open the method to see what it does.

I will rename it setPostButtonEnabled and update every call in this file together. The method is private, so nothing outside the file refers to it. The same misnomer exists in other activities with different meanings, and each one gets a name that fits its body. MainActivity's version toggles the tab buttons and becomes setTabButtonsEnabled. The ones that build a CommonModule from the current user become postUserModule. UserPhoneActivity's version only posts a logout flag and becomes postLogoutEvent. The "despite its name" comment in MyMsgActivity can then be reduced. A single shared name would not fit, because the bodies do unrelated things.

This is a pure rename, so the enable and disable pairing around the ban check and the upload stays exactly as it is. The risk is missing a call site, but because each method is private the compiler will flag any stale reference. A test, if one is added, should confirm that the post button is disabled while publishing is in flight and is enabled again after an upload failure or a failed post result.